Calls that read the exception id and exception text from the parsed server error, and the dialog texts from error events, no longer compile. Those values are now read as plain fields, not through getter methods. The registration exception handler, including its check that code 554 means the nickname is already taken, has to build again without any change in how errors are handled.

In the registration exception handler, the error is parsed with getErrorResponseParser().parseThrowable. If it is non-null and getErrorInfo2().getExceptionId() equals 554, the handler shows the "nickname already taken" texts. An UnknownHostException gets the connection-problems texts, and anything else gets the unknown-error texts. It then emits RegistrationEffect.DisplayError. ErrorInfo2 now exposes exceptionId and exceptionText as fields and no longer has the getters, so the getExceptionId() call breaks the build. I only need to switch that one access to the exceptionId field. The branching, the 554 check and the emitted effect stay as they are.

The same switch is needed wherever these values are read. That covers the request interceptors, ContestGroupExceptionHandler and ErrorDialogMapper for exceptionText and exceptionId, and the DisplayError and ShowErrorDialog lambdas for errorDialogTexts. The others probably still need a search. One thing to watch: the handler calls getErrorInfo2() without a null check, while the interceptors do check it, so a null errorInfo would still throw here. I am not changing that behaviour. A test should confirm that id 554 still yields the nickname texts, that UnknownHostException yields the connection texts, and that other errors yield the unknown-error texts.